The shortcut types carry numbered names like ShortcutInfo2, ShortcutInfo3 and ShortcutInfo4. These say nothing about what each one is, so readers mix up the app-shortcut interface, the stored entity and the UI item. Give them descriptive names across the launcher without changing behaviour.

In this file, SesameManager imports ShortcutInfo2, and createShortcut declares it as its return type. The function returns null when FeatureFlags.sesameEnabled is off. Otherwise it wraps the frontend's shortcut info in a ShortcutInfoAdapter. The name ShortcutInfo2 is one of a family, with ShortcutInfo3 and ShortcutInfo4, and the numbers don't tell readers which is the interface, which the database row and which the list item. Elsewhere one caller even aliases ShortcutInfo2 as AppInfo to make it readable. I'm renaming the interface to AppShortcutInfo. Here that means only the import and the return type change; the logic stays the same.

The rename runs across the project. ShortcutMapper's signatures move to AppShortcutInfo and ShortcutEntity. UpdateShortcutTask drops its alias and builds ShortcutInfoItem. LauncherShortcut and SimpleShortcutInfo implement the renamed interface, and the KDoc in SimpleShortcutInfo needs updating too. ShortcutInfoAdapter probably implements AppShortcutInfo now, and I still need to check that. No new tests are needed beyond the project compiling and the existing shortcut tests passing.